Our SDK entry point is hard to follow and some of it no longer fits the server. The public method that starts a transaction is called requestSettings, but it only calls VerificationSdk.createTransaction. It should be named createTransaction so call sites read for what they do. The request signature signs the wrong fields in the wrong order. It should sign the HTTP method, the path and the timestamp, in that order, joined by newlines. Log lines should carry a recognizable tag instead of "xb".

Today SdkEntry.requestSettings forwards the account id unchanged, with null as the second argument, to VerificationSdk.getInstance().createTransaction and wraps the callback in a TransactionCallback. The name suggests fetching settings, so I am renaming it to createTransaction and keeping the body as it is. HomeActivity.fetchSettings, SdkEntryTest and WrongSecretTest call it by the old name, and the Auth javadoc and the WrongSecretTest class comment mention it. All of these move to the new name. I am not keeping a deprecated alias, because the callers I know of are inside the project.

computeHmac currently takes accessKeyId, timestamp, accessKeySecret and content. It signs keyId, timestamp and content, joined by "\n". The signed fields have to be method, path and timestamp in that order, probably because that is what the verification server checks. So the signature becomes computeHmac(method, path, secret, timestamp). The in-code comment already warns that changing the order or the separators changes every signature, and the new order must match exactly. The rest stays as it is: HMAC-SHA256, Base64 with NO_WRAP, and an empty string on any exception. I am also giving the locals plain names. Every caller of computeHmac still needs a look, because the argument positions change and a call that only reorders its arguments would still compile.

The TAG becomes "SdkEntry" so the log lines can be traced to this class. Separately, the field in ToastRunnable holds a BaseFragment but is named activity, so I am renaming it to fragment. A test should pin down the message layout, method, path and timestamp separated by newlines, by checking a known input against an expected signature. The existing wrong-secret flow should still report "invalid signature".